When a web page inside the app has a trade link, such as sell for a stock or one of the trade sub-tabs, tapping it only changes state on the main screen's trade fragment. The web page stays in front, so the user sees nothing happen. Tapping a trade link should close the page and bring the main screen forward on the trade tab, with the link's stock and sub-tab already selected.

Today the "transaction2" branch of WebViewActivity calls transactionFragment.refresh with the stock code and then sets the fragment's current item and the sub-fragment's current item. The branch just after it, and the one after that, do the same for the sub-tab position, each behind a login redirect. None of them bring MainActivity forward or switch its bottom tab, so the web activity keeps covering the screen. WebView2Activity and WebView3Activity follow the same pattern. Rather than build an intent in each branch of each activity, I'll put one helper on MainActivity. It starts MainActivity from the page with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which closes the pages stacked above it, as the "main" link probably already does, and then selects tab 2. Each branch calls this helper before setting the stock and sub-tab.

The call must come after the login check. When the user is logged out, those branches send the user to LoginActivity and return, and that path has to stay as it is. A test should tap each trade link and check three things: the web activity finishes, the main screen is in front on tab 2, and the stock and sub-tab match the link.